The template/retry test support class keeps its own JdbcTemplate field and its own polling wait helper, while the shared AME test base probably already offers both. The two copies can drift apart, for example in timeout or injection, and confuse readers about which one is used. The support class should rely on the shared ones instead.

TemplateRetryTestSupport extends AmeTestSupport but declares its own autowired JdbcTemplate named jdbc. It also has a static await(BooleanSupplier) that polls up to 300 times with a 100 ms sleep, then asserts "done in time" with AssertJ. If the base class also declares jdbc, the subclass field shadows it and Spring injects both. A static await here would hide any base version, so the template and retry tests might wait differently from the others. I will delete both rather than keep them in sync. I first need to confirm that AmeTestSupport already provides a jdbc field reachable from this package and an await with a compatible signature, including the checked InterruptedException. Nothing else in the build changes, so all of this has to already be in the base class.

After the deletion, the AssertJ, BooleanSupplier, Autowired and JdbcTemplate imports are unused and go as well. The remaining helpers, such as outputSqls, should work unchanged through the inherited jdbc. The subclasses that call await should now resolve to the inherited method. No new test is needed: the existing template and retry tests should still compile and pass. That shows the inherited field is injected and the inherited wait behaves the same.